The screen content lambdas, including the priority label, are built on a private set of look-alike types: their own two-argument function interface, their own unit value, their own composer, and their own text and icon helpers. They don't fit the real Compose runtime or Kotlin's function types. They can't be passed where a standard composable lambda is expected without extra glue, and every screen pays for that. I want the priority label, and the other screen lambdas changing alongside it, to be ordinary Kotlin/Compose lambdas. What each one draws for each variant must stay exactly the same.

Today PriorityLabel implements BinaryFunction and returns UnitValue.INSTANCE from every branch of invoke. It casts its first argument to a Composer from the runtime package and draws through TextKt.Text or IconKt.Icon. The variant decides what it draws. Variants 0, 2, 4 and 6 show "Prioridade " followed by the priority. Variant 1 picks lowPriorityIcon when the priority is below 4 and highPriorityIcon otherwise. Variants 3, 5 and the default use TaskUi.iconForLevel. Every icon is tinted with ThemeKt.resolveAccent, using the priority and the current secondaryText color. None of that logic is wrong. The problem is the types around it.

Because the class implements BinaryFunction rather than Kotlin's Function2, anything that expects a plain two-argument composable lambda can't take it directly. The same goes for UnitValue against kotlin.Unit, and for the runtime Composer against androidx.compose.runtime.Composer. Keeping these parallel types alive means glue at every boundary.

The neighbouring screen classes show the fix is meant to be uniform. NavItemContent, FolderActions and LabelTextLambda are moving to Function2, Unit and the androidx Composer in the same way. Their text and icon calls are also being routed through a single adapter for Material text and icons. I'll do the same here rather than wrap PriorityLabel at its call sites. Wrapping would leave two type systems in place, and the other screens already show which one wins. AppIcons also moves from the drawables package to the app.icons package. I still need to check that lowPriorityIcon and highPriorityIcon exist there with the same meaning.

The bodies must not shift while the types change. Each call keeps its exact argument list: the string, the long zeros, composer, then 0, 0 and 131070 for text. For icons it is the icon, two nulls, the tint, composer, 48 and 4. Those trailing integers are probably default and change masks, so reordering or dropping one would quietly change rendering. The skip guard stays as it is. It draws unless the low two bits of the second argument equal 2 and the composer reports skipping, and in that case it calls skipToGroupEnd. Here the composer's getter is already named getSkipping. In LabelTextLambda it was called skipping(), so that spot needs care when switching the type. The variant 1 threshold stays a strict i < 4, so 3 maps to low and 4 to high. The class comment describing even and odd variants remains accurate.

Beyond these files, the Material wrapper these classes will call needs to exist with matching Text and Icon signatures. Anything that stores or invokes these lambdas as BinaryFunction also has to switch to Function2, including places that compare against UnitValue. Elsewhere TaskUi2.packIntBits gives way to TextUnitKt.getSp for font sizes. That doesn't touch this class, but it belongs to the same sweep. Whether the old placeholder types can then be deleted still needs a look across the project.

A test should pin down the visible behaviour per variant. Even variants should render the text "Prioridade N". Variant 1 should pick the low icon at priority 3 and the high icon at 4. Variants 3, 5 and an out-of-range variant should use iconForLevel. invoke should return kotlin.Unit.INSTANCE, and the skip path should call skipToGroupEnd without drawing anything. It would also be worth asserting that a PriorityLabel can be passed wherever a standard Function2 composable is expected.